After a manual sync, the "已是最新" snackbar comes back when I open Settings from the "更多" menu and return to the notebook screen. A finished sync's result should be announced exactly once, not again each time the screen is re-entered.

Right now showSyncResult calls onShown and then shows the snackbar whenever it gets a non-null latest Finished state. When the screen is recomposed after navigating back from Settings, the same latest result arrives again and is shown again. Nothing ties the announcement to a particular sync run, so the same result can be treated as new. I want to key each announcement on the finished sync's revision, wrapping it with its message in a Notice and passing it to announceOnce along with the manager, so a notice with a key already announced is skipped. Reusing that shared helper probably keeps this in line with other one-time notices. It is better than clearing state in onShown, which re-entry can race.

Edge cases: a null latest still shows nothing. A newer sync with a different revision should still be announced. The UI test should sync until "已是最新" shows, open "更多", then "设置", go back, and assert the screen no longer contains "已是最新".